The margin-order adapter, MarginOrderAdapter2, is still typed against MarginOrder.Data. The open-orders query result models each order as OpenOrdersQuery2.OpenMarginOrder, so this adapter cannot parse or serialize those entries. Passing an open margin order to toJson fails with a ClassCastException, and fromJson returns the wrong type. The adapter should read and write OpenOrdersQuery2.OpenMarginOrder, keeping the same flat JSON field set and field order. That way the open-orders query can use it directly. Other adapters in the module are being moved to their operation-scoped result types in the same way.

Right now MarginOrderAdapter2 works on MarginOrder.Data throughout. The untyped toJson casts its Object argument to MarginOrder.Data and delegates to writeValue. fromJson starts every field as null, runs the selectName loop, checks the required fields such as createdAtIso and updatedAtIso for null, and builds a MarginOrder.Data from twenty-two arguments in FIELD_NAMES order. The class comment also says it converts MarginOrder.Data. The fields themselves are fine. The trouble is that the consumer that needs this adapter, the open-orders query, has its own nested result class, OpenOrdersQuery2.OpenMarginOrder. Handing that to toJson fails the cast, and what fromJson returns is not what the query's data expects.

The fix is to retarget the types and leave the parsing alone. The constructor call stays the same: the same twenty-two values, marginOrderId through expiresAtIso, in the same order. I am assuming OpenOrdersQuery2.OpenMarginOrder has a constructor with the same parameter list and types. I still need to check that, because any difference in order or nullability would compile badly or silently swap fields such as price and limitPrice. The getters used in writeValue also have to exist under the same names on the new class.

I could keep MarginOrder.Data and convert it at the call site, or add a second adapter. The sibling adapters point the other way. MarginPositionIdAdapter is moving to UpdateOpenPositionMutation.UpdateOpenMarginPosition, NotificationsOptionsAdapter2 to UpdateNotificationsOptionsMutation.UpdateUser, and TraderAdapter to SsoSettingsQuery.SsoSettings. Each adapter is bound to the operation-scoped type it serves, and a conversion layer would just duplicate the field list. So I change the four places that name the type: the class comment, the cast and its comment in toJson, the return type and constructor in fromJson, and the writeValue parameter.

The edge cases stay as they are. A value of any other type still throws ClassCastException, now including an old MarginOrder.Data. Missing required fields still throw from the checkNotNull calls. writeValue still writes no beginObject or endObject, so the caller must open the object. Any code that still passes MarginOrder.Data into this adapter or reads its result as that type needs a look, probably wherever MarginOrderAdapter2.INSTANCE is referenced. A test should round-trip an OpenOrdersQuery2.OpenMarginOrder through writeValue and fromJson inside a caller-opened object and check that every field, especially the nullable ones like message, stopLoss and expiresAtIso, comes back in the right slot. It should also assert that a missing createdAtIso still throws.